Equality checks across the code go through a scatter of local helpers. TaskDispatcher uses `CoreOps.areEqual` and `TextMatch.matches`, and the Compose screens use `Equality.areEqual`. These wrappers do the same job as the Kotlin runtime's standard null-tolerant equality check but under different names. That makes it harder to read and reason about each call. I want every such comparison in TaskDispatcher, and the matching ones in the other screens, to use the single standard Kotlin equality routine. Behaviour must not change: the same values compare equal, nulls included.

TaskDispatcher compares values in three places. The text-edit state callback writes `editValue` back only when the packed selection differs or the composition differs, and the composition comparison goes through `CoreOps.areEqual`. The profile-drawing code sets `z2` when gender matches "Female" and either marital status matches "Married" or the husband name is not blank, using `TextMatch.matches` for both string checks. The serializer-naming loop labels an alias "enum value" when `descriptor.kind()` equals `ElementKinds.ENUM` via `CoreOps.areEqual`, and "property" otherwise.

These are probably thin wrappers over a null-safe `equals`. Having three names for one operation hides that. I will switch all three sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The Compose files follow the same plan for `Equality.areEqual`. Keeping the local helpers and just renaming them would still leave a private copy of something the runtime already provides. I am keeping `TextRanges.equalsPacked`, because it compares packed selection values and is not the generic check.

The edge case that matters is nulls. Profile fields such as gender or marital status may be null, and the composition may be null. `Intrinsics.areEqual` returns true for two nulls and false for one null, with no exception. Before swapping `TextMatch.matches`, I still need to confirm it is plain exact equality and not case-insensitive. If it ignores case, the "Female"/"Married" checks would change behaviour. After the change I will look for any remaining uses of these helpers. A test should pin the `z2` and enum-label results for null, exact-match and different-case inputs, and check that an equal `EditValue` leaves the state untouched.